In the feedback problem container, the loading spinner keeps running after the container switches to the failed state, the problem list, or a fresh loading state. The old spinner should be stopped whenever the container replaces it. Otherwise a detached LoadingView keeps animating in the background, which wastes work and may hold references longer than it should.

showLoading, showLoadFailed and setFeedbackContent all begin by checking whether the container's single child is a LoadingView and, if so, calling stopLoading before removeAllViews. But showLoading builds its loading state by putting a FrameLayout holder into the container, and the LoadingView probably goes inside that holder. So the direct child is the FrameLayout, the `is LoadingView` test never passes, and stopLoading is never called. The guard is dead code, and the spinner is detached while still running.

The fix is to look one level down in all three places. When there is exactly one child, it has to be a FrameLayout (checked with a safe `as?`), and that holder's first child has to be a LoadingView. Only then do I call stopLoading on it. I keep the same structure in each method rather than changing how showLoading builds its views. The holder is probably there for layout reasons such as centering, so removing it could change how the screen looks. The safe cast matters because the failed state's TextView, or a single content row, can also be the lone child, and those must not throw. A test should call showLoading, then each of the other methods, and check that the LoadingView it created has been stopped. It should also check that a lone non-FrameLayout child does not crash.